In FullscreenActivity, the handler, the runnable and the helper that restore the screen text after a refusal tap are named as if they started the next activity. They do not. They only put the original text back after a delay. The names mislead anyone reading or extending the screen, so they should say what the code does, with no change in behavior.

Today, when the user taps the refusal button, the handler sets the text to dummy_ne and calls delayedNextActivity(5000), then logs through Stats.ne(). That helper first removes any pending mNextActivityRunnable from mNextActivityHandler and then posts it again, so repeated taps restart the delay. The runnable probably sets the text back to dummy_content, which matches the comment about "queuing several restores" and the Czech note "wait 5 seconds and show again". So the "NextActivity" naming is wrong: nothing navigates anywhere. The names are probably left over from a template.

I'm doing a pure rename to mRestoreTextHandler, mRestoreTextRunnable and delayedRestoreText. The remove-then-post logic, the 5000 ms delay and the order of the Stats.ne() call all stay exactly as they are. The handler and runnable fields are package-private, so I still need to check other files for references. No new test is needed beyond confirming that a tap still restores the text after the delay and that repeated taps keep only one restore pending.